Several places in the app still hard-code raw platform numbers. The notification reminder interval uses a literal day length in milliseconds, and other code uses bare numbers for network types, SDK levels and colours. Replace these magic numbers with the platform's named values so readers don't have to decode them.

In NotificationSettingActivity, the reminder interval is the stored "notiday" preference (default 1) multiplied by 86400000L. The L suffix is what keeps the product a long. Without it, 30 days (2592000000 ms) would overflow an int. The comment exists mainly to explain that suffix. I want to use AlarmManager.INTERVAL_DAY instead, which is a long, so the multiplication stays in long arithmetic and still doesn't overflow. The resulting value is unchanged: 5 days is still 432000000 ms. I'll reword the comment so it credits the long constant rather than the suffix, and I'll keep the note about overflow because it is still the reason the type matters.

The same cleanup applies elsewhere. The SplashActivity daily check uses setRepeating with a bare 86400000. The getInternet helpers pass 0 and 1 to getNetworkInfo, which should be TYPE_MOBILE and TYPE_WIFI. The uninstall intent tests SDK_INT >= 14, which should be ICE_CREAM_SANDWICH. Behaviour shouldn't change anywhere. A test could check that 30 days produces 2592000000 and not a negative number.